The quick-add bottom sheet lists a product's variants, but tapping its "add to basket" button does nothing. Tapping it should open the product customizer for that product, with the variant the shopper picked already chosen, so quick add actually leads somewhere.

Right now onCreateView in QuickAddToCartBottomSheetFragment inflates the sheet, fills variantRv with a VariantAdapter over the stored product, and returns. Nothing is ever attached to addToBasketBtn, so a tap has no effect. The fragment passes itself to the adapter, which probably means it already tracks which variant the options selected. I plan to wire the button to QuickAddClickListener, built from the fragment and stored.getId(). I am not putting an anonymous handler in the fragment, because that listener is the shared callback the rest of the app uses for this action. It is probably also what ListenerRunnable mode 2 taps again when no variant was chosen yet at the first tap.

The case to watch is a tap before any variant is settled, and the listener should cope with that rather than the fragment. The test shows the sheet over BelritoBaseActivity, clicks the button, and checks three things: the next started activity is CustomizeProductDetailActivity, "productId" carries the product id, and "chooseVariant" carries the chosen variant, "41".